The card screens no longer build against the current shared code. The window-insets listener has moved to a new package under a new name, and the card model now exposes whether a password is registered through an `isSenha_cadastrada` accessor, not `senha_cadastrada`. Blocked cards must still be routed to unlocking or to delivery status, and the card-block flow must pick the password dialog based on whether a password exists.

`CartaoSemearActivity` imports `app.insets.WindowInsetsHandler` and attaches it to the root view with arguments `(this, 3)`, only on API 28 and above. It also reads `modelo!!.senha_cadastrada` in the `BLOQUEADO` branch to choose between `DesbloqueioCartaoActivity` and `StatusEntregaCartaoActivity`. Both names probably no longer resolve. The listener now lives at `app.ui.listeners.WindowInsetsListener`, and the model's boolean accessor is `isSenha_cadastrada`. I am only renaming here. The constructor arguments, the SDK guard and the branch logic all stay the same, so behaviour should not change as long as the new listener keeps the same meaning for mode 3. I should confirm that. The API-level guard stays.

The click listener for card blocking changes alongside this. Its password-dialog condition moves from `card.isBlocked` to `isSenha_cadastrada`, which better matches the "first password" wording. Its back handling now calls `UnlockCardPagerAdapter.goBack(owner)`. I should check other callers of the old class and property names. A test should check that a blocked card with a registered password opens the unlock screen, that one without a password opens delivery status, and that the insets listener is attached only on API 28 and above.